The activity log list no longer builds against the log entry formatter. The adapter and its row view holder still expect the older presenter type and its subtitle, action and status accessors. The formatter now names these as a message, a text with a title and detail, and an icon. Separately, expanding or collapsing the "Load more" section header does not reliably redraw its row. The list should compile against the current formatter, with every row and the section header looking and behaving exactly as before. Log entries, lock states, toggles and update prompts must keep showing correctly.

Today `LogEntryAdapter` and its view holder keep a `LogEntryPresenter` in a `presenter` field, take one in both constructors and in the holder's factory method, and call `getSubtitle`, `getAction` and `getStatus` on it. The action result is a `LogEntryPresenter.LogEntryAction` with `getText` and `getError`. The status is a `LogEntryPresenter.LogStatus` enum that drives the switch over toggle, calibration, lock and update-installed states. The formatter interface now defines `getIcon` returning `LogIcon`, `getText` returning `LogText`, and `getMessage` returning a String. `LogEntryFormatter3` implements those names, so the adapter is coded against a contract that its implementations no longer follow.

The fix is to retype every presenter reference to `LogEntryFormatter` and map each call by meaning rather than by name. The subtitle becomes `getMessage`. The action becomes `getText`, whose `LogText` gives `getTitle` for the action label and `getDetail` for `pendingAction`. The status becomes `getIcon`, and every comparison against `LogStatus` constants becomes the matching `LogIcon` constant. The name collision needs care. `getText` used to be the String accessor on the formatter implementation and is now the `LogText` one, so I must not wire the subtitle to it. I am keeping the field and parameter names such as `presenter` and `profileLevel` so this stays a type-and-call rename with no churn across callers.

The second problem sits in the section header paths. Both collapsing (when `readableByteCount` is set) and expanding call `SectionHeader.setExpanded(tleTxn, …)` and then `l(items.size() - 1)`. What `l` is meant to be is unclear. The intent, going by the surrounding comments, is to refresh the header row, which is appended last. `notifyItemChanged(items.size() - 1)` says that directly and uses the normal RecyclerView mechanism. I prefer it to a full `notifyDataSetChanged`, which would rebind every row and lose animations for a one-row state flip. In the collapse path the comment says the section stays last only if nothing is appended afterward, so the index holds at the moment of the call. Both calls stay inside the `tleTxn != null` guard.

Edge cases in binding should keep their current behaviour. A null message still hides `subtitleText`, and the message is still fetched twice, as the existing comment notes. I leave that alone because deduplicating it is outside this change. A null `LogText` keeps the action text hidden. `updateInstalled` is still computed before any null handling, so a row with no icon clears the flag left over from a previous bind. The lock states still map to `setState` values 1, 3 and 131072 for locked, unlocked and door open.

Other code has to follow. Wherever the adapter or holder is constructed, callers must now pass a `LogEntryFormatter` instead of the presenter, and those sites still need a look. The formatter interface and `LogEntryFormatter3` are already being renamed alongside this, including the new `LogIcon` and `LogText` imports. Any other formatter implementations probably need the same renames.

A test should bind rows through a fake formatter and check the following. A null message gives a GONE subtitle, and a non-null one sets the text. A non-null `LogText` shows its title and stores its detail as the pending action. `TOGGLE_ENABLED` checks the switch and `TOGGLE_DISABLED` does not. Each lock icon sets the expected lock state. `UPDATE_INSTALLED` makes the row clickable and shows the right icon. Expanding or collapsing the load-more section should notify a change at the last adapter position only.